The views and the recorder all hold a reference to the same ActivityStatus singleton, but each names it differently. The record-voice overlay, the pattern record button and the play button call it "controller", and TrackRecorder calls it "settings". Neither name fits. The object holds shared runtime flags: recording, recording active, waiting, pattern loaded and pattern length. It is not a controller and not a settings store. I want one consistent name everywhere that says what the object is, so readers stop misreading these recording checks. Behaviour must not change.

Every class here gets its reference once, from ActivityStatus.getInstance(). The overlay does this in its setup method alongside TrackRecorder.getInstance() and stores it in a field called controller. It then reads and writes the flags through that field. In the touch listener it checks getRecording() and getRecordingActive() before a start, clears setPatternLoaded(false), and branches on getPatternLength() != -1. In the stop branch it checks getPatternLoaded(). The start and stop helpers set setPatternEdited, setRecordingActive and setRecordingWaiting. TrackRecorder does the same through a field named settings, and its buttonPressed javadoc even says pad presses do nothing "while settings reports playing".

The trouble is only in the names. Both mislead. "controller" suggests the object decides things, when the real decisions sit in the view and in TrackRecorder. "settings" suggests persisted user preferences, when these are volatile flags that touch handlers change at runtime. The two names also hide that the classes share one piece of state. For example, ViewButtonPatternRecord sets pattern loaded to true and the overlay's stop check reads that same flag. With different names per class, that link is easy to miss.

I'll rename the field to activityState in every holder, since it echoes the class name ActivityStatus and reads as shared state. I considered two alternatives. Keeping "controller" would still leave TrackRecorder odd and keep the misleading word. Renaming the ActivityStatus class itself would touch far more code than needed. Renaming the field alone keeps the change mechanical and local to each class.

The edge cases are about scope. Only the field and its uses change. The log tag strings, such as "ViewOverlayRecordVoice" and the "onTouch()" messages, stay as they are, so any log filtering keeps working. The ordering of flag writes also stays the same. The overlay sets patternEdited before recordingActive, and on stop it clears recordingWaiting before recordingActive, ahead of stopVoiceRecordingNow(). The comments that name the old field need updating so they don't point at something that no longer exists. That means the "settings reports playing" javadoc in TrackRecorder and the "controller flags" javadoc in ViewButtonPatternRecord. The overlay's comments describe behaviour rather than the field name, so they can stay. The patternManager field keeps its name here. It is a separate question and not part of this cleanup.

Beyond this overlay, the same rename goes into TrackRecorder, ViewButtonPatternRecord and ViewPlayButton. Any other class that caches ActivityStatus.getInstance() under a different name probably should follow too. I still need to search the project for remaining getInstance() callers so the naming is truly uniform rather than fixed in four places only.

Since this is a pure rename, the first check is that everything compiles. Beyond that, a test should pin the overlay's touch behaviour so any slip shows up. An ACTION_DOWN on the ready layout, with neither recording nor recordingActive set, should clear patternLoaded and start. An ACTION_DOWN on the recording layout should stop only when recordingActive is true and patternLoaded is false. A long-press ACTION_UP past the long-press timeout should stop an active recording. The same tests would show that TrackRecorder.buttonPressed still ignores presses while the playing flag is set.